Every `getSharedPreferences(PREFS_NAME, 0)` call passes a bare `0` as the mode. A reader has to know the platform's constant values to see which mode is meant. The preference calls should state their intended mode by name so the code reads clearly and stays consistent across the app, with no change in behaviour.

In `LoginEek`, both the block that saves `MYID` and `MYEMAIL` after a successful login and `doSendInBackground`, which reads `REGID`, open the prefs with a literal `0`. That value matches `MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in `Login`, `LoginCreate`, `LoginFacebook`, `Profile`, `MainActivity`, `DriveRoute` and the `LocationServices` service. All of them share one prefs file, so I'm switching them all together to keep one convention. In the same spirit, `DriveRoute`'s bare map type `1` becomes `GoogleMap.MAP_TYPE_NORMAL`, and `MainActivity`'s raw message key and broadcast action string move to `Config` constants.

I'm not wrapping the lookup in a helper. A plain named constant is the smallest change that clarifies things. The test helper `prefs()` in `Jobs` gets the same change using `Context.MODE_PRIVATE`. Tests should confirm that values written in one component, such as `MYID` and `REGID`, can still be read back from the same file by the others.